When a payment fails, the checkout complete bottom sheet shows a payment-failure button, but tapping it does nothing. The user is left stuck on the failure screen. Tapping that button should close the sheet so the user can get back to the app and try again.

In the payment-failure branch of the thank-you view setup, the code sets the title and message to the failure strings, makes paymentFailureButton visible, hides trackOrderButton and okButton, and shows the failed_payment banner. Nothing attaches a click listener to paymentFailureButton in this branch. So the one visible action on the failure screen is inert, and the user can probably only leave by swiping or pressing back. The fix is to give that button a listener that dismisses the fragment, which extends BaseBottomSheetFragment.

I will put the listener right where the button is made visible, so it only applies in the failure state. Before calling dismiss() I check getDialog().isShowing(), so a double tap or a late click after the sheet is closing does nothing. getDialog() could be null if this ran outside a dialog context, so that case still needs a look. A test should tap the failure button and check that the sheet closes. It should also check that the success-state buttons behave as before.